The biometrics settings screen lists every launcher app, sorted by package, so the user can pick apps. Its fragment is built on a base class and imports with opaque short names. Its lifecycle hooks are single letters: a, y, C and D, plus h() and e() for context and activity. Nobody can tell at a glance which callback does what, and the code can't be checked against the standard AndroidX Fragment contract. I want this screen, and its sibling settings fragments, written against the standard Fragment API with readable names. Behaviour should not change.

Today the fragment extends h_2 and overrides a(LayoutInflater, ViewGroup, Bundle), which returns a View. That signature can only be the view-creation callback. It loads launcher items from h(), sorts them with PackageComparator, inflates a RecyclerView with a vertical LinearLayoutManager and attaches a BiometricsRecyclerViewAdapter over that same list. Clicked indices therefore map straight into appItems. Three more overrides, y, C and D, each call super. The first two call showSearchButton on the SettingsActivity returned by e(). D calls setSearchVisibility(true). From that behaviour, and from the matching pattern in the sibling fragments, I read y, C and D as onDestroy, onPause and onResume. I read h() as getContext() and e() as getActivity().

The fix is to extend androidx.fragment.app.Fragment and override those callbacks under their real names, keeping each body as it is. I could add a thin named wrapper over the opaque base class, but that keeps a dependency nobody can read. Using the real Fragment also lets the @Override annotations confirm each overridden name exists when it compiles. If I misspelled a callback name, the compiler would reject it instead of letting it silently never run. The sort still happens before the adapter is built, so the index-to-item mapping doesn't move. The rest of the file, including the click handler, may still call h() or e(), and that needs a look too.

The same treatment goes to HiddenAppsFragment, BaseIconographyFragment (whose action-bar calls become getSupportActionBar, getElevation and setElevation), OverviewCustomizationFragment and the other fragments. A test should pin down a few things. Resuming the screen sets search visibility on the activity. Pausing and destroying it restore the search button. Clicking row N acts on the app at position N of the package-sorted list.